The business list misbehaves around paging and refresh. Pull-to-refresh does not start over from the first page. It re-requests whatever row paging had reached and stacks the results onto the existing list. Scrolling to the bottom while a fetch is already running still advances the page counter, so a page can be skipped. The adapter is also told about the wrong insertion range after a page arrives. I want refresh to reset and reload from the top, scrolling to never skip pages, and list updates to match the items that were really appended.

Right now the swipe-to-refresh listener calls loadBusinesses(true, true). Because isLoadMore is true, the block that resets pagination.currentRow never runs, so refresh fetches the current row again rather than the first one. The fix is to pass false, which lets the existing reset path do its job. There is a catch: loadBusinesses returns early whenever isLoading is set, so a refresh that happens during a load-more would be dropped. I'll narrow that guard to isLoading && isLoadMore. Refreshes then always go through, and duplicate load-more calls are still blocked. What happens to a load-more response that arrives after a refresh has started probably still needs a look.

In the scroll listener, currentRow is incremented before the isLoading check, while loadBusinesses is called outside that check. Each scroll event at the bottom during a fetch therefore bumps the row even though the fetch itself is rejected, and the next real fetch skips ahead. I'll move the increment, showLoading and the load-more call all inside the !isLoading branch, so the counter only moves when a fetch actually begins.

For the adapter notification, the current code passes items.size - businessListData.size as the start and items.size as the count. The count is wrong, since it is the new total rather than the number of inserted rows. The start is also wrong whenever the alphabetic branch inserts more entries than businessListData contains, which it probably does by adding headers. I'll record items.size before appending, then notify from that position with the true difference. Tests should check that refresh requests row 0, that scrolling during a load leaves currentRow alone, and that the notified range matches the appended items in both sort modes.